The rewards-and-gifts and tournament screens reach their strings through hard-coded numeric resource IDs: the gifting label, the "your rank" text and the "plays left" text. Those numbers break silently whenever the resources are regenerated, so a screen can show the wrong text or fail to find the resource at all. The rewards callback also depends on a handler type that the rewards activity's message handler no longer uses. I want these screens to look up their strings by name and the rewards callback to compile against the activity's current handler, so the text stays right across builds.

In CallbackDispatcher, case 7 handles the rewards-and-gifts response. It reads FlyyWinRewardsAndGiftsActivity.messageHandler into a local typed as MessageDispatchHandler, which is imported from app.dispatch2. When gifting is off, the same branch resolves a label with getString(2131951763), collects every view under android.R.id.content that matches it through findViewsWithText with flag 2, and sets each one to GONE. The tournament branch formats the rank text with getString(2131951961, rank) when the user has joined. When getPlaysLeft() is at least 0, it formats the plays-left text with getString(2131951673, playsLeft); otherwise it hides that text. Each of these literals holds only while the generated R table keeps the same numbering. Once the resources change, the lookups point at other strings or at nothing.

I am replacing each literal with the named reference in velnenix.com.flyy.R.string: stamps_gifting_label, tournament_your_rank and tournament_plays_left_text. I use the fully qualified name so this file needs no new R import. Those three strings have to exist in the resources, and the two tournament ones need a single placeholder that takes the String.valueOf argument. I still need to check both. The gifting label must also match what the gifting views expose under flag 2, or nothing gets hidden.

For the handler, the local becomes a plain Handler, which probably means android.os.Handler, and the app.dispatch2 import goes away. This only works if messageHandler on the activity is declared as that type, so I need to confirm the field, and that Handler resolves to the platform class in this file. Keeping a MessageDispatchHandler type for this one local would tie the callback to a class the activity no longer uses. I am not changing the rest of case 7, the rank and leaderboard setup, or the visibility logic.

A test should check the rank text after a joined tournament response and confirm it contains the rank from the response. It should also cover both sides of the plays-left condition: visible with the formatted count when getPlaysLeft() is 0 or more, and GONE when it is negative. With gifting turned off, every view carrying the gifting label should end up GONE.